On the contact detail screen, several tappable items fire the wrong action. One opens the avatar instead of starting a chat, the mobile row starts the generic chat instead of its own mobile-specific one, and another item triggers the user action instead of the avatar. Each item should run the action it is meant for, so taps behave as users expect.

Every click in this binding goes through one IndexedClickListener per view. Each listener is built with an integer index, and the shared dispatch switches on that index to call a method on the contact object. As the comment says, the index decides the action, not the mCallback field name. The mapping in the switch is off in three cases. One case calls onAvatarClicked where the chat action belongs. The case the comment ties to mobileRow (case 7) probably calls onChatClicked, but it needs its own mobile-specific handler, onChatClicked2. A third case calls onUserClicked where onAvatarClicked belongs. I will rewire the three call sites and update the comment to name onChatClicked2. I am leaving the listener indices alone, because renumbering them would shift every other view's behaviour.

The contact model needs an onChatClicked2 method, so that class changes too. I also need to check whether anything still relies on onUserClicked now that no case calls it. The null check on contact stays as it is in every case. A test should click each affected view and verify which contact handler runs, in particular that mobileRow reaches onChatClicked2 and not onChatClicked.